The storage check and toast code in StorageCheckListener uses bare magic numbers. There is a literal 18 for the API level check, 80 for the toast gravity and 1 for the toast duration. Comments are needed just to say what each number means. That is hard to read, and a wrong value is easy to miss. The gallery code has the same kind of raw visibility, color and window-flag values. Behaviour should stay exactly as it is. The code should say what it means through the framework's named constants, so readers don't have to decode numbers.

Right now the listener picks the long StatFs getters when Build.VERSION.SDK_INT is at least 18, and otherwise uses the int getters widened to long. When a toast is needed, it inflates cust_toast and calls setGravity(80, 0, 300) and setDuration(1). There are two such toasts: the "Please select atleast Three images.." one and the "No space in Your Mobile to create Video" one. A comment explains that 80 means Gravity.BOTTOM and 1 means Toast.LENGTH_LONG, but only on the first toast. The second toast repeats the numbers with no comment at all. There is no bug here. The problem is that the meaning lives in comments instead of the code.

I'll swap each number for the named constant it stands for. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 80 becomes Gravity.BOTTOM and 1 becomes Toast.LENGTH_LONG. That needs an import of android.view.Gravity. Toast is already used by its short name, so that import is probably there already. The 0 and 300 offsets stay as they are. They are plain pixel offsets, not codes, and I'll trim the comment so it only says the toast is raised 300 px from the bottom. The comment about widening the int getters stays, because it explains real reasoning. Every constant resolves to the same value at compile time, so the comparison stays at >= and nothing changes at runtime.

The same cleanup belongs in the sibling files. In GalleryController, the visibility values 8, 0 and 4 become View.GONE, View.VISIBLE and View.INVISIBLE. The class comment that only explained those raw values can go. The @SuppressLint("WrongConstant") annotation still needs a look before I drop it, since other code in the class may still rely on it. The color 0 becomes Color.TRANSPARENT in AlbumAdapter and SelectionAdapter, and 1024 becomes FLAG_FULLSCREEN in GalleryActivity. There is no new logic to test, so a build plus a manual check of toast position and length is enough.